When the power-off dialog is closed while its power command or a state check is still waiting on the network, the reply still arrives later and is handled by a dialog the user has already closed. That can mean stray error toasts, state handling on a dismissed dialog, or the dialog being kept alive by an open request. Closing the dialog should stop caring about any request it started, both the power command and every state check. The power-on dialog has the same problem and should behave the same way.

Today `PowerOffDialog` sends the power command through `powerOnOff` with handle type 1. It also polls `checkPowerOnSelf(builder.vin)` from `checkPowerOffState`, which `pollTask` probably drives on a timer. Both calls subscribe and throw away the returned subscription. The teardown method stops the countdown, the poll and the timer, but an RxJava request already in flight is never cancelled. Its result is still delivered on the main thread to `handleCommandResponse`, `showRequestError`, `handlePowerStateResponse` or `showErrorToast` after the dialog is gone. These handlers are references to methods on the dialog, so the pending request also holds the dialog in memory until it finishes.

I'll give the dialog one `CompositeDisposable` field. Both subscriptions go into it, and the teardown method clears it next to the existing cancel calls. I'm choosing `clear()` over `dispose()` on purpose. After `dispose()`, any later `add` disposes the new item straight away. If this dialog instance is shown again, or a poll tick fires late, its requests would die without any sign. `clear()` cancels everything pending and leaves the container usable. A single container for both request types is enough, because they always share a lifetime. The poll tick may run off the main thread, but `CompositeDisposable` accepts adds from any thread. A late add after clearing just creates a new pending request, which the next teardown also cancels.

`PowerOnDialog` has the same two calls, handle type 2, and the same teardown pattern, so it gets the same treatment. A test should dismiss each dialog while the command request is pending, and again while a state check is pending. It should then show that none of the four handlers runs and no toast appears. It should also check that a request started after a teardown still delivers its result.